The consultation removal task can only be created through an odd two-argument constructor whose extra byte parameter is ignored. ConsultationList has to pass a meaningless (byte) 0 every time it deletes a consultation. The task should be constructible from just the owning list, so callers stay clear and simple.

Right now ConsultRemoveTask has a private constructor taking only the ConsultationList. That constructor stores the owner and builds a DelConsultRequest from owner.context. Because it is private, ConsultationList can't call it. A package-visible overload taking an extra byte exists only to forward to it, and the byte is never used. The two deletion paths in ConsultationList both write new ConsultRemoveTask(this, (byte) 0): the direct delete after markDeleted, and the sync loop for documents where isDeleted() is true. The cleanest fix is to make the single-argument constructor package-private and drop the forwarding overload. That leaves one constructor with no dummy parameter.

Behaviour stays the same, since the overload did nothing but delegate. Both call sites need to switch to the one-argument form, otherwise they won't compile. Other code in the package that uses the byte form probably needs the same update, so I'll search for it. There is no logic to test beyond compilation. A smoke test that a constructed task has its apiClient set from the owner's context would confirm that nothing changed.